The app has several confirmation dialogs, such as deleting your own comment on a moment, discarding profile edits, and removing a bookmark. They are built through different builders with differently named methods: ConfirmDialog with setup/setMessagePadding, another ConfirmDialog with applyDefaults/setPadding, CommonDialog with margin/message/positive, and DialogBuilder with contentPadding/content. We want one message dialog with one consistent builder API used everywhere. These screens should then look and behave the same, and future dialogs should have a single obvious entry point.

In this moment-detail fragment, tapping your own comment opens a ConfirmDialog built with setup() and setMessagePadding, then setMessage and a positive button that wires DeleteCommentAction plus a negative button with no action. The sibling screens reach the same two-button layout through other builders with their own method names. Nothing here is broken on its face. The problem is duplication: padding, default style and button wiring are spelled differently in each place, which makes behaviour drift likely.

I'm introducing MessageDialog in com.quaravex.plaxtvnew.app.dialog, backed by the dialog_common layout. Its Builder has applyDefaultStyle, setContentPadding, setTitle, setMessage and setPositiveButton/setNegativeButton. Here I only swap the builder name and the two renamed calls, and keep setMessage and the button calls. I have to check that setPositiveButton accepts DeleteCommentAction, since the new builder stores a plain () -> Unit action. If DeleteCommentAction isn't a function type, it needs adapting or wrapping in a lambda. The ShareDialog import moves to app.dialog, and the date call becomes DateUtils.INSTANCE.formatTimestamp, matching how ProjectDetailFragment calls it. Both probably follow changes to those classes made elsewhere.

Edge cases: when only a title is set, padding lands on the title rather than the message. That matters for the discard dialog, not here. Button taps dismiss before running the action. A test should confirm that the delete dialog shows the message with the 20/35 dp padding, that 确定 triggers deletion and closes the dialog, and that 取消 just closes it. Other callers of the old builders still need a look.